Tapping save on the edit-profile settings screen does not run the reload and error-dialog flow, because the action dispatcher that handles the button cannot launch the settings error handler as a save job. The click should start that flow and show the error alert on failure, with title, message and OK text as before.

Right now SettingsErrorHandler is a plain class with a suspend handle() that sets settingsModel.loading to true, calls reload(), and on an exception shows a dialog. The dispatcher starts save jobs as a suspend function of a CoroutineScope, and it builds them with a trailing completion argument. So I make the handler itself a suspend (CoroutineScope) -> Unit whose invoke() just delegates to handle(). I also add a secondary constructor that takes that nullable Continuation and ignores it, since handle() runs in the caller's coroutine. Making the handler the job type is simpler than wrapping it in a separate lambda at every call site, and handle() stays callable directly.

While I'm here, the AlertParams call moves from named to positional arguments. Probably the named form doesn't compile against how AlertParams is declared, but I still need to check that its constructor order really is title, message, OK text. A test should pin down that a save click runs handle(), that loading goes true and reload is called, and that a failing reload shows the unknown-error title, the cause's or the exception's message (or the fallback string), and the OK label, each in its right slot.